The kid activity's fields for the entered PIN and the current flow position now go by different names: `mPinEnter` instead of `pinEntered`, and `operation` instead of `step`. The email-verification and sign-up callbacks still use the old names, so they no longer build. They need to follow the new names so that verifying an email and restoring a parent account keep working.

Right now `VerifyEmailCallback.isEnabled` hides progress and sets `kid.state.step` to 7. It then starts the device watch, goes to page 8 and updates the buttons. The success path saves the account email and stores `kid.pinEntered` as the PIN. Because the kid side now exposes the PIN as `mPinEnter` and the state position as `operation`, I am renaming these references and nothing else. The assigned value stays 7, and the page and call order stay as they are. Keeping old-name aliases on the kid class would leave two names for the same value, which invites drift.

The same PIN field is also read in `SignUpCallback`, which passes it to `restoreParentUser`, and in `VerifyEmailTask`, which hashes it with `md5WithSuffix`. Those two need the same rename. Anything else that reads `state.step` or `pinEntered` probably needs checking too. For testing, the stored PIN and the reauthentication hash should equal the entered value, and the state should read 7 on page 8.